Exporting an activity log as a GPX file currently writes to a java.io.File and hands that file back to the detail screen. On current Android versions the app should not need direct file paths. The user should be able to save the GPX track to a location they choose, and the saved document should be shareable from the share sheet.

Right now the presenter's outPutActivityLogModelGPXFile takes only the model and calls MakeGPXfile.createGPXfile(model). The result comes back through finishOutputGPXfile(boolean, File), and the presenter passes that File on to the MyActivityDetailOutput callback. The root problem is that the whole export chain is typed around a filesystem File. So the screen can't hand over a destination the user picked. I'm switching the chain to a content Uri. The presenter method will take a Context and a destination Uri and forward both to createGPXfile. finishOutputGPXfile will then carry a Uri in both the use-case output and MyActivityDetailOutput.

Keeping File and converting it to a Uri at the end would still mean writing to a path the app owns, so I'm not doing that. MakeGPXfile and MakeGPXfileOutput need matching signature changes. The detail view needs to obtain the Uri, probably from a document-creation picker, and pass a Context. The share helper can then send the Uri directly with read permission granted. A test should check that the Uri given to the presenter is the one reported back. It should also check that a failed write reports isSuccess as false.